Every caller that reads the selected row from a table or selector dialog, or the first entry of a fetched list, has to cast the result to its DTO type, such as EmpleadoNominaDto, ActivoFijoDto or VentaDto. These casts clutter the actions and panels, and a wrong one only fails at runtime. The selection accessors and lists should return their row type directly.

Today getSelectedPojo hands back an untyped object. So EmployeeCatalog casts the replacement picked in the selector dialog to EmpleadoNominaDto. It also casts salarios.get(0) to SalarioMinimoDto before it builds AltaNominaSustitucionDialog. The employee, fixed-asset, retention and sales actions repeat the same pattern. A table set up for the wrong DTO would fail with a ClassCastException only at runtime, for example when an action computes whether it is enabled. Rather than tidy each call site with helper casts, I want the type parameter the panels already have, as in PojoPagedPanel<EmpleadoNominaDto>, to carry through to the table, the selector dialog and the salary list. Then the compiler checks it once.

Behaviour must not change. Status checks such as "Alta".equals(...) still treat a null status as a mismatch. The replacement id is still 0 when no CFDIs needed a replacement, and the empty-salary guard still throws first. The table, dialog and service signatures probably need their element types declared, and every remaining cast site needs a look. Tests should confirm that the enabling conditions and the deletion path behave as before.